ApplicationStatus is hard to follow because of how its locals are named. The error-alert path calls the exception message `obj`. Event registration uses `obj`, `s` and `obj2`. Component creation uses `symbol1` and `symbol2`. `symbolAppend` takes a parameter called `signedFormals` and caches `Scheme.apply` and `strings.string$Mnappend` in throwaway locals. The run-with-cleanup method calls the caught throwable `fr`. Anyone reading or reviewing the class has to work out what each variable holds. I want these names to say what they are, with behaviour left exactly as it is, so the class reads like the neighbouring forms that are being tidied the same way.

The class works as it is; the problem is legibility. In the runtime-error handler, the result of looking up and applying `getMessage` goes into `obj`, and then `obj.toString()` goes to `RuntimeErrorAlert.alert`. In the event-registration loop, each event entry's car and cdr become `obj` and `obj2`, and the stringified car becomes `s`, before `EventDispatcher.registerEventForDelegation` is called. In component creation, the container name and the component name are cast to `Symbol` into `symbol1` and `symbol2`. Nothing in those names tells you which is the container and which is the component.

My plan is to rename, not restructure. The message becomes `message`. The event pair's car becomes `componentSymbol`, its string form `componentName`, and the cdr `eventSymbol`. In component creation the casts go into `containerSymbol` and `componentSymbol`. Each of those renamed locals lives inside its own loop body or try block, so reusing names like `componentSymbol` and `componentName` in different loops does not collide. I still need to check that no enclosing scope already declares one of them. Java rejects a local that shadows another local, so the compiler will catch any clash.

`symbolAppend` is the one spot where I'm changing more than a name. Right now it copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, then uses each exactly once. I can drop both and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Once `Procedure` is no longer used, its import goes too. I need to confirm nothing else in the file refers to `Procedure` before deleting the import. I'll also fold `LList.makeList(symbols, 0)` straight into the `rest` initialiser, rename the parameter to `symbols`, and rename the accumulator from `lst1` to `names`. The loop still prepends each `symbol->string` result and reverses in place before the join. The existing `WrongType` throws for non-pair and non-symbol elements stay as they are. Argument order, the reported argument index and the messages don't change. The other option was to leave the cached locals and only rename them, but they add nothing: reading the static fields at the call site instead of at method entry makes no observable difference.

In the run-with-cleanup method, `fr` becomes `error` and the catch parameter `throwables` becomes `throwable`. It still swaps in `VoidConsumer.instance`, catches any throwable from `run(ctx)`, and passes it (or null) to `ModuleBody.runCleanup` together with the original consumer.

Edge cases are the same as before, since no control flow changes. A null message or a null car/cdr still passes null through. A container that isn't bound yet still comes back as whatever `lookupInFormEnvironment` returns. A zero-length `symbols` array still produces an empty list, which goes to `string-append` and then becomes a symbol. MoreService is getting the same cleanup, with the same `symbolAppend` simplification and the same `componentSymbol`/`componentName` naming in its event loop. I'll keep the names consistent across both files so readers can move between them easily.

Testing should lock in that behaviour didn't move. For `symbolAppend`, `a` and `b` should give the symbol `ab`, and a non-symbol argument should still raise `WrongType`. Registering events from a list of component/event pairs should pass the same string pairs to `EventDispatcher`. Component creation should still bind each component in the form environment after its container. A failing `run` should still hand its throwable to `runCleanup`. Beyond that, a clean compile with the import removed is the main check.